The wait-message helper in de.fenmedor.gui is called ProgressDialog, but it shows no progress. It is started like a thread to display a generic "please wait" message. The name misleads readers of call sites such as swapPriority. It should be renamed to say what it is, with unchanged behaviour.

Every call site creates the helper with the localized "WaitMessage.text" string and then calls start() on it. It is never given a percentage or step count. So it is a background worker, probably a Thread subclass, that puts up an indeterminate wait message. The name ProgressDialog suggests a determinate progress bar and hides the fact that it is started like a thread. That misleads anyone reading swapPriority or the other callers. I am renaming the class to WaitDialogThread. I considered keeping ProgressDialog as a deprecated alias or subclass, but that leaves two names for one thing. A straight rename is cleaner because the class is only used inside the application.

Besides the class itself in de.fenmedor.gui, every importer has to switch its import and its declared and constructed type. These include PriorityTableModel, PriorityOrderTableModel, DiagramAbstraction, FactorImpactDataSet, ProjectFactory, PluginExchangeTool, TreeTool and DiagramEditing. I will grep for any remaining references, including reflective or string-based ones. Nothing about lifecycle or message text changes. The main check is that the build compiles cleanly. A smoke test should confirm the wait message still appears, for example during swapPriority and project loading.